The app.core classes each call their own helper for null-parameter checks and equality, and the helper's method names differ between files (requireParameter, checkParam, requireParam, checkNotNullParameter). OwnerEntry is one of them. These should use the Kotlin runtime's standard checks so every class validates and compares in the same way and the code stays consistent with the rest of the Kotlin-facing core.

In OwnerEntry, the constructor rejects a null material through Checks.requireParameter with the name "material". ownerHash and requestSequence may be null. equals compares ownerHash, requestSequence and material with Checks.areEqual and compares ownerGeneration with ==. The problem is that the Checks helper is inconsistent. Elsewhere the same idea appears as checkParam, requireParam and checkNotNullParameter. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics, so I'm switching OwnerEntry to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding yet another alias to Checks, because that would keep the divergence going. The Kotlin runtime already provides these as standard.

The change also needs the Intrinsics import. areEqual must stay null-safe, because ownerHash and requestSequence can be null, and the parameter name "material" stays the same. Whether Checks is still used elsewhere needs a look before deciding its fate. A test should pin down three things: a null material still throws, equals holds across null ownerHash and null requestSequence, and a difference in any one of the four fields breaks equality.